The masked-party video chat screen refers to its message-list adapter, the layout manager and an Rx action type through short, unclear names, and imports them from packages that do not match the RecyclerView, MultiType and RxJava libraries the project depends on. Nobody can tell what calls like `w()`, `x()`, `e()` or `g()` do, and the file may not build against the real libraries. The code should use the real library types and their documented method names. The chat list must behave exactly as it does today: the near-bottom check, the scroll to the newest message, and the send-while-scrolling flow.

Right now the activity holds its message adapter as `msgListAdapter: h` and imports `me.typepool.h` and `b.functions.Action2`. The logic around the list is reasonable. `isNearBottom` returns false when `newItemCount` is 0 or no child is laid out. Otherwise it compares `msgLayoutManager.w()` against `msgListAdapter.a() - newItemCount - 1` and checks that the last child's bottom is within `messageList.bottom`. `createPageHelper` returns early when `a()` is 0, and otherwise calls `e(a() - 1)` on the layout manager and `g(a() - 1)` on the list. The send path compares `x()` with `a() - 1`. If they are equal it sends at once. If not, it calls `g(a() - 1)` and posts the same check 200 ms later.

The only problem is the names. To maintain this code I have to guess which RecyclerView operation each letter stands for, and the imports point at packages that are not the real ones. I want the real types: `MultiTypeAdapter` from `me.drakeet.multitype`, and `Action2` from `rx.functions`. The member names should match the libraries too. `a()` becomes `itemCount`. `w()` becomes `findLastVisibleItemPosition()` and `x()` becomes `findLastCompletelyVisibleItemPosition()`. On the layout manager, `e(...)` becomes `scrollToPosition`. On the RecyclerView, `g(...)` becomes `smoothScrollToPosition`.

I choose each mapping from how the surrounding code uses it. `isNearBottom` works as a loose "last visible" test, so `w()` is the last-visible lookup. The send path wants the newest message fully in view before sending, so `x()` is the last-completely-visible lookup. `createPageHelper` calls the layout manager first and then asks the list to animate, which fits `scrollToPosition` followed by `smoothScrollToPosition`. Other screens being moved to real names at the same time use the same pairing: `w()` becomes `findLastVisibleItemPosition`, `e(0)` becomes `scrollToPosition(0)`, `g(0)` becomes `smoothScrollToPosition(0)`. That gives me some confidence in the choices. I could instead keep the short names and add extension functions that forward to the real methods. That would hide intent behind the same unclear letters and add a second layer to keep in sync, so I am calling the library API directly.

The edge cases have to keep their behaviour. The empty-list guard in `createPageHelper` stays in place, so `itemCount - 1` never reaches the scroll calls as -1. In `isNearBottom` the `childCount != 0` test still comes before `getChildAt(childCount - 1)`, so it cannot dereference null. In the send path on an empty list, `findLastCompletelyVisibleItemPosition()` probably returns `NO_POSITION`, which is -1, and that equals `itemCount - 1`. The message would then go straight out without scrolling. I should confirm that is what `x()` did before as well.

The chained registration `msgListAdapter.a(RoomMessage.CommonMsgInfo::class).b(...).b { ... }` is not part of this rename. I leave it alone here. It still needs a look to confirm it resolves against `MultiTypeAdapter`'s one-to-many registration API. Any remaining use of `Action2` in the file should work unchanged once the import points at `rx.functions`, but the build will tell me. The adapter type change also has to be made in the other screens that use the same adapter, such as the group notification list.

Nothing here is meant to change behaviour, so a test should pin down the current semantics. `isNearBottom` must return false for `newItemCount` 0 and for a list with no laid-out children. It must return true when the last visible position reaches `itemCount - newItemCount - 1` and the last child fits. `createPageHelper` must not scroll on an empty adapter and must target `itemCount - 1` otherwise. The send flow must send immediately when the last item is fully visible, and must otherwise scroll and retry after the delay.